The sync session's `deviceConfig` is now typed as the `ConfigValue` profile interface. The connector still calls status and result setters that this interface lacks, so it does not compile. The connector should keep reading and writing its session-progress values through the profile's current-action and current-data-type accessors.

DeviceConnector reads a flow value from `deviceConfig.getStatus()`. If it is 0, the connector stops before writing anything. Otherwise it sets status 4 and result -1 while the session runs. After every phase succeeds it sets status 5 and result -1, then calls `commitAnchors()`. The base class now declares `deviceConfig` as `ConfigValue`. That interface exposes `getCurrentAction`/`setCurrentAction` and `getCurrentDataType`/`setCurrentDataType`, with no status or result methods. So this class no longer compiles.

I'm mapping status onto current action and result onto current data type, and keeping the values 0, 4, 5 and -1 and their order exactly as they are. A cast back to the old concrete type is not possible because the field comes from the registry as `ConfigValue`. It's still worth checking that whatever else touches these two fields, such as the activity's call to `clearCurrentDataType`, which writes rather than reads, agrees with these values. A test should pin down three things: current action 0 returns false and leaves the profile untouched; action 4 and data type -1 are set before `sendAndReceive`; and action 5 is set before the anchor commit.